The overlapping avatar row reports the wrong width. The overlap correction is taken once over the total number of children, not row by row. When the avatars wrap onto more than one line, the reported width is too narrow. With no avatars, the view still reports a width of 20.

The avatars are also not drawn as circles. The circle transformation is created but never applied. For the praise-style list, the placeholder is not used either.

The measured width should reflect the overlap within each row, and an empty layout should measure 0. Loaded avatars should be circular and show the default-avatar placeholder.

Right now `onMeasure` builds rows from the plain sum of child widths. It tracks the widest row in `width` and then calls `setMeasuredDimension(width - 20 * (cCount - 1), height)`. That 20px-per-extra-child deduction counts every child in the layout. For a single row it works: five 40px children give 200 - 80 = 120. Once the children wrap, though, it subtracts overlap for avatars that sit on other rows, so the width shrinks far too much. With zero children, `cCount - 1` is -1, so the width comes out as 20 instead of 0. The correction belongs to each row, because the overlap only happens between neighbours on the same line.

I'll keep a `lineCount` next to `lineWidth`. It resets to 1 when a child starts a new row and goes up by one when a child joins the current row. Wherever a row is closed and compared against `width`, I'll subtract `20 * (lineCount - 1)` at that point, both in the wrap branch and when the last child closes the final row. Then `setMeasuredDimension` just takes `width` as is.

There is one edge case. In the wrap branch the closing row can be empty: if the very first child is already wider than the available space, `lineCount` is still 0. So I'll clamp that deduction with `Math.max(lineCount - 1, 0)`. On the last child `lineCount` is always at least 1, so it needs no clamp. With no children the loop never runs and the width stays 0.

The wrap test itself still compares un-overlapped widths, so rows in measure can still differ from those in `onLayout`. I'm leaving that alone here, but it still needs a look. I'll update the comment about the 20px deduction to say it applies per row and that an empty layout now gives 0.

In both avatar-filling methods, the result of `RequestOptions.bitmapTransform(new CircleTransformation(context))` is thrown away. Because it is a static factory, `requestOptions` never gets the circle crop. The fix is to merge it into the existing options with `requestOptions.apply(...)`, so the placeholder and the transform live in one object. In the second method the Glide call never passes `requestOptions` at all, so I'll add `.apply(requestOptions)` there. The first method's Glide call probably already applies its options, but I should check it.

A test should check the measured width for five 40px children in one row (120), for children split across two rows (the widest row minus its own overlaps only), and for an empty layout (0). It should also confirm that loaded avatars come out circular and show the placeholder.